Several screens carry readability debt. SceneFragment uses the bare number -1 for a successful activity result and leans on a comment to explain it. It also creates single-use temporaries, such as numbered language beans and a local that is returned at once. Elsewhere, locals go by names like view2 through view6 or the unclear fragployFragments. The code should say what it means, using the framework's named result code and descriptive local names, so the next reader doesn't have to decode it. Behaviour must stay exactly the same: the language lists, the cancelled-chooser handling and the fragment setup.

In SceneFragment, onActivityResult only acts when resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled chooser leaves the stored choice unchanged. The comment is the only thing tying the number to its meaning. The Android framework already names that value, so comparing against Activity.RESULT_OK makes the condition self-explanatory and lets the comment shrink to just the cancellation point. SceneFragment probably needs an import for android.app.Activity; that still needs a look.

The rest of the file uses throwaway variables. newInstance builds a fragment into a local and returns it. getLeftSupportLanguages creates one bean with ("", "zh") before adding it. getRightSupportLanguages declares chooseLanBean1 through chooseLanBean4 for "en", "jpn", "kor" and "tha", each with ChooseLanBean.VISIBLE and ChooseLanBean.GONE. Passing the constructor calls straight to add keeps the same order and arguments and removes the noise. I'm not switching to a loop over language codes or a static list. Four explicit calls are easy to scan, and a loop would hide that each entry could someday take its own flags. newInstance still ignores its context argument, and its doc already says so. I leave that as it is because MainActivity calls it with this.

The same cleanup touches other files. In ChooseLanActivity, the view2 through view6 locals become checkIcon, name, icon, labaIcon and micIcon, matching their view ids. In MainActivity, fragployFragments becomes fragments. Both are pure renames. In MainActivity, the two setOffscreenPageLimit calls and the setCurrentItem(2) and onPageSelected sequence keep their order. I'm deliberately not touching that odd double limit call, because this work is meant to change no behaviour.

A test should pin the outputs so the refactor provably changes nothing. The left list should hold exactly one bean built from ("", "zh"). The right list should hold en, jpn, kor and tha in that order, each built with VISIBLE and GONE. onActivityResult with RESULT_OK and request code 1001 should still read the extras. With any other result code, such as a cancellation, the stored choice should stay untouched. For the renamed views, a quick UI check should confirm that the check, horn and mic icons still toggle as before.